Callers of `ModelAdapter.instance.getModelName()` get back the raw configured model path, which is often relative. Anything that opens the PMX from that value fails unless it resolves the path itself. The name should be the absolute path of the active body PMX, or "" when none is configured.

Today `ModelHolder.getModelName()` returns `config.modelPath` as written in the config, for example "body/body.pmx". `getPath()` builds on that value by resolving it through `CsmClientModelLoader.resolveModelPath`. So the resolved path exists, but only behind `getPath()`. The radial menu and parent screens call `PmxPathResolver.activeModelPath()` to resolve the name a second time. That is a second place where resolution rules can drift from the loader. I am reversing the dependency: `getPath()` reads the config directly and returns null when the config is null, the path is null, or the path is blank. `getModelName()` becomes the string form of `getPath()`, or "". I am not keeping the raw name and adding a new accessor, because every caller I know of wants something it can open. `PmxPathResolver.resolve` delegates to the loader, `activeModelPath` goes away, and `RadialMenuScreen` and `ParentScreen` call `getModelName()` instead.

A test should boot the game in a fresh game dir whose config names a relative model, such as "body/body.pmx". It should check that `getModelName()` equals the absolute resolved path under the models folder. It should also check that a blank or missing `modelPath` gives "" from `getModelName()` and null from `getPath()`.